The output device selector screen misbehaves in several ways. After I pick or confirm devices, the local device list also shows the network devices until the next refresh. With no devices, the list height comes out negative. If a device update request fails or returns nothing, the loading dialog can stay up with no error shown. When the NAS playback toggle changes, an earlier device lookup may still be running next to the new one. I want each list to show only its own rows, an empty list to have zero height, failures reported with the dialog closed, and stale lookups stopped.

Today two places build a combined device list by taking the list straight from `mFileAdapterLocalDevices.getList()` and calling `addAll` with the network devices. One is the method that makes one entry per distinct icon among selected devices. The other builds the list passed to `TaskSetDevice`. The comments even say the local adapter's own list is changed, so the local list view holds network rows until the next refresh. That is the duplicate-rows bug. The simplest fix is to copy into a new `ArrayList<ItemLocalDevice>` before `addAll`. In the second place I reassign `mDeviceList` to a copy just before the append. I could instead stop merging and process the two lists one after the other. But the code after that, including `TaskSetDevice`, expects a single list, so a copy changes less. The comments above both spots need rewording to say a copy is used.

`setListViewHeightBasedOnChildren` adds `getDividerHeight() * (getCount() - 1)` to the summed row heights. With zero rows that is minus one divider, and the height goes negative. Clamping the multiplier with `Math.max(count - 1, 0)` gives zero for an empty list. It keeps the 3×128 + 2×2 = 388 example for three rows. The doc comment should now say an empty list has zero height.

In the background work of the device update task, the `cgi_result` answer goes straight into `new JSONObject(result)`. A null result, or a task cancelled mid-loop, therefore ends in an exception path or in a stale update. I check `isCancelled() || result == null` right after the call, set `success = false`, and return null. In `onPostExecute`, when `isDeviceUpdate && !success`, I dismiss `mDialog` if it is showing, hand the result to `CGIController.ErrorHandler`, and return early so no later branch acts on a failed update. The result may be null here. I still need to check that `ErrorHandler` copes with a null message, or that it has its own fallback text. Also, with a standard AsyncTask a cancelled task goes to `onCancelled` and not to `onPostExecute`. So the cancel case probably just ends quietly, which is what I want. I should confirm how `AbstractAsyncTask` treats cancellation.

In the non-local branch of `onPostExecute` (not a local-queue update and not a device update), the dialog is never dismissed before going on to the share or stream handling. The local-play branch already dismisses it. I add the same dismiss guard to the other branch so the dialog does not linger.

In the NAS playback toggle handler, when the choice differs from the current one, the code flips `isNasPlaying` and calls `onSwipeToRefresh.onRefresh()`. Any `mTaskGetOutputDevice` still running could then finish after the new one and overwrite the adapters with results for the old mode. Cancelling it with `cancel(true)` first, if it is not null, stops that. I prefer this over ignoring stale results inside the task, because the field already holds a reference to the running lookup.

Tests should check several things. After the icon-list method and after starting `TaskSetDevice`, the local adapter's count is unchanged. An empty `ListView` gets height zero. A null or failing device-update response dismisses the dialog and calls the error handler without going on to later steps. Toggling NAS playback twice quickly leaves only the last lookup's results in the lists. Three rows should still give 388 px with 128 px rows and a 2 px divider.